On the watch detail screen, the heart-rate card's chart draws the day's readings in the wrong order. The header time and the current value correctly come from the day's last sample. The line, however, starts with the latest reading instead of the earliest. For a day running from 00:00 to 11:00, the chart should begin with the 00:00 reading and end with the 11:00 one, matching the header and reading naturally left to right.

In the heart-rate branch of WatchDetailAdapter's convert, the code reads the last element of data.getHrList() into a local, latest, before handing the list to the chart. A comment says this is done because the chart reverses the list. The time and the bpm text then come from that local. In the chart setup method, HRLineChart gets setVisibleCount(15) and then setData(heartRateList). Judging by the comment and the symptom, the chart's default is to reverse incoming data, probably because other callers supply lists newest-first. This day list is already in time order with the latest last, so reversing it puts 11:00 on the left.

I'll turn reversal off for this caller by setting hrLineChart.reverseData to false before setData. I won't change the chart's default, because other users of HRLineChart may depend on it, and that still needs a look. I also won't reverse the list in the adapter to cancel the chart's flip, since that would be a double inversion that is easy to break. With no reversal, the comment about reading latest before the chart reverses the list no longer applies. So I'll read the last element directly where it's needed and drop the local along with that comment. The empty-list branch keeps its placeholder image. A test should fetch the chart's first data set and check that the first entry is the 00:00 value and the last is the 11:00 value, alongside the existing bpm and time assertions.